The main-screen test and the launch runner each build their own text for a list row, and the launch runner repeats the whole Robolectric setup by hand instead of reusing the shared test support. The two can drift apart. A single shared row format is wanted, along with less duplicated setup, so that both always read the list the same way.

Right now MainScreenTest has a private static helper that wraps a list view in ViewItem and joins type, phone, time and status with "|". Launch does the same work inline, with " | " as the separator. Launch also runs RobolectricTestRunner directly, builds MainActivity itself, pulls the next started service from the application shadow and starts AlarmService_Service by hand. AppTestSupport already has startMain and runAlarmService. So I'm moving the row helper into AppTestSupport as a package-level static, and Launch will extend AppTestSupport and use those helpers. That also changes Launch's printed format to the "|" form. While I'm in the test, I'll have it build the "yyyy-MM-dd HH:mm" SimpleDateFormat once and reuse it for both the later and earlier dates.

I'm also tidying AppTestSupport.insert. It currently fetches the id through getMaxID and a cursor, and I'll switch it to the value insertTitle returns, cast to int. That assumes insertTitle returns the new row id, probably a long from SQLite insert, and I should check that. The existing assertions on the three rows and their order should still pass unchanged, and they pin the shared format.